On mobile data, starting the download from the upgrade dialog wrongly reports that there is no network. It should instead ask the user before downloading over mobile data. Right now users on cellular cannot upgrade without getting a false "no network" error.

Today getNetworkType returns the raw ConnectivityManager type, info.getType(), when connected and TYPE_NONE otherwise. The callers, such as the upgrade download path, seem to read the result as 0 for no connection, 1 for Wi-Fi and anything else for another network. TYPE_WIFI is 1, so Wi-Fi happens to work. But ConnectivityManager.TYPE_MOBILE is 0, so a phone on mobile data looks disconnected, and the dialog says "no network" when it should show the no-Wi-Fi prompt. I could change every caller to compare against ConnectivityManager constants. It is simpler to make the helper return the numbering the callers already expect: 0 when the info is null or not connected, 1 for TYPE_WIFI, and 2 for any other connected type. I will update the doc comment to match. After that I need to check whether TYPE_NONE is still used anywhere and confirm that no caller depends on the raw types.

For the test, Robolectric's default active network is probably mobile. In AppUpgradeActivityTest, tapping upgrade_confirm on an optional upgrade should open a dialog that contains the up_common_upgrade_no_wifi text. That checks the mobile case no longer falls through to "no network".